Registration drops the country code whenever the user types it by hand instead of picking one from the suggestion list. The request then goes out with no country code, so the new account has none. Whatever code is in the field when the user signs up should be the one registered, whether it was typed or picked.

Right now `REGISTRATIONAPI` ignores its `countrycode` parameter and builds the request body from the `countrycodes` field. The sign-up handler also passes `countrycodes` as that argument. The field is only set inside the suggestion list's `onItemClick`, so a hand-typed code leaves it null, and putting that null drops "country_code" from the request. It also goes stale: if someone picks a suggestion and then edits the text, the request still carries the earlier pick.

I could keep the field and refresh it with a text watcher, but that adds a second copy of the field's value that has to stay in sync. The click handler already has the local `country_code`, which is probably the trimmed text of the field, so I'll pass that and have the body use the parameter. The field can stay for `onItemClick`, which also fills `location_final`; what else reads it still needs a look.

The test should type an email, set the code field to something like "+30" without picking a suggestion, sign up, and then check that the stored user has that email and that country code. It can go after the existing duplicate-email case.